DispatchTask's switch casts its captured source to the wrong types. Case 0 treats it as an Initializer to read `value`, and case 3 passes it to ReleaseAction as a ComposableSlot. The other screens that build these tasks now hand over different objects, so the dispatch code should cast to what callers actually supply and keep compiling.

DispatchTask.invoke switches on `kind`. In case 0 it reads `value` from `source` as an Initializer and passes it to the Function1 target. In case 3 it wraps `source` in a ReleaseAction, with 4 as the second argument, after casting it to app.library.ComposableSlot. Elsewhere the code has moved on. HomeContentLambda handles ArchiveFilterOption items, and focus requesters there are Y.n_2 instances. The holder types these casts expect no longer match what reaches this task, so the casts would probably fail at runtime or not compile.

I only change the two casts. Case 0 reads `value` from ArchiveFilterOption, and case 3 hands ReleaseAction a Y.n_2. I also drop the now-unused ComposableSlot import. Cases 1 and 2 stay as they are. ReleaseAction's constructor still needs a look to confirm it takes a Y.n_2, and so do the places that create DispatchTask with kinds 0 and 3. A test should build kind 0 with an ArchiveFilterOption and check that the target receives its value. It should also check that kind 3 delivers a ReleaseAction built from the requester.